When a search in the tutorial autocomplete returns no matches, the dropdown still counts and shows the rows from the previous query. This makes stale suggestions look like answers to the new input. With zero results the adapter should report no rows.

In publishResults, a non-empty result replaces exploreSearchDtos with results.values and calls notifyDataSetChanged. On zero or null results, though, it only calls notifyDataSetInvalidated and leaves exploreSearchDtos alone. getCount probably reads that list's size, so the old rows keep being reported until some later non-empty result replaces them. Invalidating the adapter does not clear the data. It only tells the view to drop what it shows, and the next layout pass asks getCount again and gets the stale number.

I'll set exploreSearchDtos to a fresh empty ArrayList in the else branch before invalidating. Calling clear() on the current list would work too. But that list is the one an earlier FilterResults handed over, and the existing comment says the list is swapped whole rather than edited in place, so a new list keeps that rule. I still need to check that ArrayList is imported. A test should filter a query that has matches, then one that matches nothing, and assert getCount is zero. A null results object should give the same outcome.